Request bodies sent by this service layer garble non-ASCII text. JSON payloads and form-encoded parameters containing accented letters or other non-Latin characters arrive at the server corrupted. Both content types should carry such characters intact, so that international user input survives the round trip.

Right now, when mContentType is "application/json", the request entity is a StringEntity built from jsonObject.toString() with no charset given. For "application/x-www-form-urlencoded" it is a UrlEncodedFormEntity built from the list with no charset either. In the HTTP client library these constructors probably fall back to ISO-8859-1. Any character outside Latin-1 is then lost or replaced before it leaves the device, and the server, which likely expects UTF-8, sees garbage.

The smallest fix is to pass "UTF-8" to both constructors. The surrounding try already catches UnsupportedEncodingException, so no new error handling is needed. I could also set a charset on the Content-Type header, but that header is probably built elsewhere, and I'd have to check it before claiming the server reads it as UTF-8. A test should post a JSON body and a form body containing multibyte characters, then check that the bytes received decode correctly as UTF-8.